LeverageBracketHandler and its sibling callbacks extend and implement types with unclear short names (fu.l_2, eu.l_2) and return st.n_2.a. Nobody can tell these are Kotlin's lambda base, one-argument function and Unit. They should read as the standard Kotlin types so the callbacks are understandable and maintainable.

LeverageBracketHandler is a one-argument callback. It extends fu.l_2, implements eu.l_2, and its invoke ends by returning st.n_2.a. From the shape of invoke, that opaque trio is probably Kotlin's Lambda base class, Function1 and the Unit singleton. Nothing in the names says so, which makes the handler hard to read. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I leave the body's behaviour alone: it still saves the brackets with a timestamp and posts LeverageBracketEvent on RxBus.

This only holds if the aliases really are those Kotlin types, so I still need to confirm they match before swapping them. A mismatch would break whatever subscribes these handlers. The same rename applies to the other handlers in this package and in app.futures2, along with fu.k_2.g → Intrinsics.checkNotNullParameter where it appears. Once every user is gone, the alias classes can probably be dropped. A test should check that invoking the handler still posts the event and returns Unit.INSTANCE.